AlertEntity's field names don't match what they hold. The ALERT_ID value sits in `description`, the event type in `alertId`, and the description in `eventType`. Every caller has to remember the shift, so map markers and the alert info panel rely on comments to pick the right field. Each field should hold what its name says.

Right now the map activity titles alert markers with `alert.alertId` because that field really carries the event type. The info panel builds its AlertRecord from `a.alertId` and `a.eventType`, which hold the event type and the description. Comments explain the mismatch, which comes from AlertEntity's constructor and toContentValues. Those write `description` to ALERT_ID, `alertId` to EVENT_TYPE and `eventType` to EVENT_DESC. The stored columns are correct; only the Java names are shifted.

Adding more comments would leave the trap in place, so I'm renaming the fields to alertId, eventType and eventDesc. getId then returns alertId, and RoadDatabase's insert uses the new fields. Because the constructor parameters keep their positions and only change names, existing callers keep passing values in the same order. Every direct field read still needs checking, though, including wherever getAlerts builds entities.

A test should round-trip an AlertEntity through toContentValues and check each column. It should also check that the marker title and the panel's AlertRecord show the event type and the description in the right places.